The cabinet detail screen's presenter no longer builds against the current request and web-launcher APIs. It sets the operation sequence id on the open-grid and open-repair polling requests, and it configures the web launcher for the cabinet fittings page, in ways those classes no longer accept. Several other screens that open web pages have the same mismatch. I want these call sites to compile again while doing exactly what they do now: poll with the right sequence id, and open the fittings page with the top bar hidden. Until then the app does not build.

The presenter does three things the compiler now rejects. In `pollOpenGridStatus` and `pollOpenRepairStatus` it builds `PollOpenGridStatusRequest` and `OpenRepairStatusRequest` inside `apply` and calls `setOpSeqId(opSeqId)`. In `openCabinetFittings` it assigns `launcher.showTopBar` and `launcher.url` as if they were properties. The likely cause is that the two request types now expose `opSeqId` as a Kotlin property, so no setter name can be called from Kotlin. `WebLauncher` probably offers only setter methods, with no matching getters that would let Kotlin treat them as properties. Both points need a quick check against the classes themselves.

So I follow each API's own style: property assignment for the requests and explicit `setUrl` and `setShowTopBar` calls for the launcher. I don't want an adapter or extension to keep the old syntax alive. Other screens are moving the same way, such as the warehouse fragment, the assets scan presenter, the shift warehouse presenter and the maintain out-store activity. Any remaining call site using the old form, including the older `url(...)` and `showTopBar(...)` calls, has to be updated too, or the build still fails.

There is a shadowing trap. Inside `apply`, the function parameter `opSeqId` hides the receiver's property. I have to write `this.opSeqId = opSeqId`. A bare `opSeqId = opSeqId` would target the read-only parameter instead of the request field. Nothing else in the two polling methods should move. `pollCount` and `repairCount` still go up before each request, and the one-second `delay`, the io and main-thread schedulers, `bindLifecycle()` and the 3005 handling all stay as they are. In `openCabinetFittings` the URL still comes from `UrlBuilder.cabinetFittingsUrl(context, cabinetId)` and `launch()` still runs last.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the request sent by each polling method carries the `opSeqId` it was given, not null or empty. Another should confirm that opening cabinet fittings launches with the fittings URL and the top bar hidden. Existing polling tests on the 3005 retry limits should pass unchanged.